The slider code still refers to its state holder by an opaque, meaningless type name, androidx.compose.material3.d_2. That makes the value-change coroutine hard to read and hard to match against the real Compose slider API. It should use the proper slider state type, with behaviour left exactly as it is.

ValueChangeSuspendLambda stores the slider state in a field typed as androidx.compose.material3.d_2. It takes the same type in its constructor, next to the from and to longs. The class comment says the body calls d on the state with a value derived from from and to, unless the state's m flag is already true. The type name tells a reader nothing about what the object is. The drag lambda, StyleAction's semantics branch, MenuItemContent and the saver in LambdaDispatcher all cast to the same type, so the unclear name is spread across the project.

I plan to import SliderState and retype both the field and the constructor parameter, and leave the logic alone. A renamed type in one file is not enough: every cast and signature that still names d_2 has to switch in the same change, or the build breaks. Callers that construct this lambda probably need a look too. No new test is needed. A compile check, plus the existing slider drag and value-change behaviour staying the same, is what should hold.